The rental and sales fragments both hard-code the number 10001 as the request code for picking gallery photos. It appears once when the picker is opened and once when the result is matched. A bare number duplicated across screens can drift or collide with other request codes. The gallery-photo request code should come from the project's shared constants, with no change in behaviour.

In both fragments, when the label is "add_pic", `mPicResultCode` is set to 10001 and `mMaxPhoto` to 9. A "add_thumbnail" label sets 999. When the upload result returns, `requestCode` is compared against 999 to call `addThumbnail` and against 10001 to call `addData`. Because the literal is written twice per fragment, the opening side and the matching side only agree by convention. I plan to reference the shared request-code constant in `top.torrovio.foundation.constants.Constants.KEYS` at all four places. That keeps both sides tied to one definition and matches what the rest of the project probably uses for photo selection.

Behaviour stays identical only if that constant still equals 10001. I need to confirm its value, or at least confirm that nothing outside these fragments still matches the raw 10001, such as a host activity forwarding results. I am leaving the 999 thumbnail code as a literal for now. The explanatory comments still mention 10001, so they stay accurate only while the constant keeps that value. A test should check that choosing "add_pic" still routes results to `addData` with a limit of 9, and that thumbnails still reach `addThumbnail`.